BaseActivity hosts its fragment inside a swipe frame whose view ID is the generic container ID, which is probably also used by layouts inside hosted fragments. Duplicate IDs in one hierarchy can make fragment lookups and view-state restoration hit the wrong view. The activity's root frame should carry an ID of its own.

Right now BaseActivity builds a SwipeOverlayFrameLayout in code, gives it R.id.container, sets it as the content view and, if the fragment isn't added yet, adds the fragment into R.id.container under getFragmentTag(). Container is a generic name and probably also appears in fragment or child layouts. If a hosted fragment inflates its own view with that ID, the hierarchy holds two views sharing it. Then findViewById, fragment transactions that target the ID, and saved-state restoration can resolve to the wrong one. The cleanest fix is to give the activity frame its own resource ID, activity_frame, and use it both when setting the ID and in the add transaction.

The two uses must stay in sync, or the fragment manager won't find its host view. I'll need to define activity_frame in the ids resources. I'll also search for any other code or subclass that targets R.id.container expecting the activity root, and still needs a look. A test should start the activity, confirm the fragment is attached under the new ID, and confirm it survives a recreate.